When a peer sends a JSON message, the 4-byte length prefix is trusted as given. A corrupt negative or huge length crashes or allocates a giant buffer instead of failing cleanly. Such messages should fail as an ordinary read error, and a test should cover this.

Right now readJsonMsg reads four bytes, turns them into jsonLen with bytesToUInt, and allocates ByteArray(jsonLen) straight away. A negative value makes the array constructor throw something that is not an IOException, probably a NegativeArraySizeException, which callers that expect read errors won't catch. A very large value tries to allocate whatever the peer claims. The clean fix is to check the length before allocating and throw IOException("Invalid length …") if it is below zero or above a cap. I'll use 1 MB for the cap, the same limit the protocol already applies to thumbnails, and keep it in a private constant next to the function.

Zero is still allowed. It then reaches JSONObject parsing as before. The test goes in SocketPhaseTest, next to the existing TransferData stream test. It feeds intToBytes(-1) followed by "{}" into a ByteArrayInputStream and asserts that readJsonMsg throws IOException. That pins the error type, and it shows the check runs before any allocation or parsing.